The version check reports the app's own version to the version server rather than the version of the resource pack that is actually loaded, so the server's update offers can be wrong. Its update dialog is built on the application context instead of the activity that asked, which is not a proper host for a dialog. Both need fixing, and the tests that start the connection must keep working.

At present VersionCheckBean.getVersionCheck takes no arguments. It sends BaseApplication.getVersition() to versionCheck, and on a reply it starts the TCP connection, marks BaseApplication.setTcpStartConnect(true), and, when the reply offers an update, calls showUpdateDialog, which builds the DialogUpdateVersion on BaseApplication.getContext(). A dialog generally needs an activity window, so the application context is probably the wrong host. I want the version sent to come from ResourceUtils.getInstance().getResourceVersion(). I also want the caller to pass its Context, which is then handed through to showUpdateDialog. Looking the current activity up globally would also work, but passing the context keeps the dependency explicit.

The callers need updating too. ScoresPresenter passes mContext, and ScoresDataTest and this TCP test pass RuntimeEnvironment.getApplication(). Under Robolectric the tests only need the connection to start, so the application context is enough there as long as no update is offered. The tests should still show that the connection comes up, including the reconnect after updateVersionCheck. ResourceUtils probably needs checking to confirm it is initialised before the first check runs.